The scrolling text box is hard to read and change because many of its names say the wrong thing. A public field called originX holds a y position, and the class comment even admits it. The field for each line's x position is named after characters, and so is the field for line widths. The font height is called a "half". A vertical row offset is named as if it counted characters. A public method called getItemX returns either the list's top or its height. I want names that match what each value holds, with no change in behaviour.

The class runs in two modes. In single-line mode it slides one line sideways. In list mode it wraps text into rows and scrolls them up and down. Much of the state is named after the wrong axis or the wrong unit. originX is set to top, or to top plus a centring term, and it is only ever used as a y: in row and arrow positions, in getItemX, and in comparisons with touchY. So it is the y of the first visible row. charPositions[i] is filled from textLeft and the align setting, which makes it a per-line x. charWidths[i] is the stringWidth of each whole line. itemHalf is given smallFontHeight or largeFontHeight, which is a full row height, not half of anything. charOffset is the pixel offset of the rows, stepped by step and reset once it passes itemStride. None of these are about characters.

There is no bug here, only names that mislead. Anyone reading `originX - (itemHalf >> 1)` would think it is a horizontal half-width. In fact it raises the row area by half a row when not all lines fit. I plan a pure rename: originY, lineX, lineWidths, rowHeight and rowOffset. The public getItemX(boolean flag) becomes getListArea(boolean top), because the flag picks between the top of the row area and the list height. Both draw cases also have misnamed locals. stride is really the first row to draw, and k is the end bound of the loop, so I will call them firstRow and rowEnd.

I also considered a gentler option: keep the old names and add comments. But the class comment already has to explain that originX is a y, and that has not helped. The names are what people read at each use site. Splitting getListArea into two methods would be tidier, but it changes the call shape for every caller. That goes beyond a rename, so I am leaving it alone.

Behaviour must stay the same. I will touch no arithmetic, comparison or bound. That includes the two extra pixels per row when lines overflow, the 15 and 10 pixels of touch slack, and the blink test on frameCounter & 7. The comments that mention the old names need the same update: the class doc, the getListArea doc, the rowOffset note in draw, and the rowHeight note in setText. Otherwise they will point at names that no longer exist.

originY and getListArea are public, so every caller elsewhere in the project that reads originX or calls getItemX has to be updated in the same change. I still need to search for those. The tests are the riskier part. They read private fields by string through Fields.get, for example "charPositions" and "charOffset". A missed string will not fail to compile. It will only fail when the test runs. So I will update those strings and the test's uses of list.originX.

For testing, the existing tests should pass unchanged apart from the names, and that is the main evidence that behaviour did not move. The single-line test should still find lineX[0] at or above the box's left edge for a long line. The touch test should still move firstIndex to 1 with a touch near the bottom of the list, and back to 0 with a touch at originY. It should also leave rowOffset at 0 when the touch is outside the horizontal band.